When a call screen opens, it grabs a bright screen lock that wakes and holds the display. Only the lock's own timeout ever lets it go. So if the call ends and the screen closes before that timeout, the lock stays held after the activity is gone. The screen is kept awake and battery drains for no reason. Closing the call screen should release the screen lock if it is still held, so nothing outlives the call.

In onCreate, MeetingActivity creates a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, tagged "VideoCall::WakeLock". It acquires the lock with a timeout in milliseconds, and the comment says the platform releases it when that timeout runs out. The lock sits in a final local variable, so nothing else in the activity can reach it. onDestroy already tears down a fair amount: it leaves the session, stops the service and the ringtone, removes listeners and canvases, and removes the SDK delegate. It never touches the wake lock, so a short call or a quickly dismissed screen leaves it held until the timeout.

I'll promote the local to a field, wakeLock, and release it in onDestroy right after stopService() and stopRingSound(), before removeListeners(). The release has to be guarded by isHeld(). If the timeout has already expired, the platform has released the lock, and calling release() on a lock that isn't held would probably throw. I considered onPause or onStop, but the lock exists to keep the screen on for the length of the call, so onDestroy fits. I'll also update the onCreate comment and the onDestroy Javadoc, which describes the teardown order, so both mention the release.

The test should build the activity from a call push intent and grab the lock with ShadowPowerManager.getLatestWakeLock(). It then answers the call, ends it with the end-meeting button, and drives the controller through pause, stop and destroy. Finally it asserts that the lock is no longer held.